The PeakCompound API has been renamed, with getClusterCount becoming size and getClusterCenter becoming midpoint. This peak list view still calls the old names, so it no longer compiles against the updated class. It needs to use the new names while keeping its behaviour the same.

This view talks to PeakCompound in two places. The mouse handler opens the peak editor on a double click only when the compound has at least one cluster and one is selected. It checks that with getClusterCount() > 0. The list cell renderer turns each Integer index into a ppm position with getClusterCenter(index) and formats it with numberFormat. Both methods are now size() and midpoint(int). Other callers, such as the list model, the pH sensitivity dialog and the selection overlay, are moving to the same names, so the simplest consistent fix is a straight rename.

I keep the conditions exactly as they are. The check stays strictly greater than zero, the selection check stays at size() >= 1, and the renderer's early return of null is untouched. I assume size() counts clusters and midpoint() returns the same center that getClusterCenter returned, since the other callers use them that way. That is worth confirming. A test should check that a double click on an empty compound does not open EditPeaks, and that the rendered label matches the formatted midpoint.